The request helper class has accumulated a pile of alias methods that all do the same two things: build the shared query string with a leading "?" or with a leading "&". There are also duplicate wrappers for the connectivity check and the HTTP client. Callers across the app use different names for identical behaviour, so it is hard to tell which URL form a call site produces. The aliases should go, and every caller should use one canonical name per behaviour, with no change to the URLs produced.

In this fragment, the connectivity guard at first creation calls AppUtils.isConnected, which only forwards to isNetworkAvailable with the same fallback argument. The article list URL is built with apiHelper.getQueryParams, which just returns getUrlParams, the "?"-prefixed form. The two-package branch appends "&appname=com.ixnonor.crafts" after it, and that still needs the leading "?". So switching to isNetworkAvailable and getUrlParams changes nothing at runtime. The single-article path already uses getExtraParams, and I leave it alone. I also update the comment that names the list helper so it matches the real method. The existing gap stays as it is: the cached rootView never retries the load.

Keeping the aliases as deprecated wrappers would be the gentler option, but nothing outside the app depends on them. Leaving them in only invites more drift. So I delete isConnected, httpClient, getQueryParams, getParamsAsQuery, queryParams, getParamsToAppend, getUrlParameters, getAppParam and courseQuery. Each caller then has to move to getUrlParams or getExtraParams according to which prefix it used before. That covers NewHome, OnBoardingMainActivity, DietListFragment, CookbookWebViewFragment, PrivacyAndTerms and MainActivity's splash, course and language fetches. httpClient callers move to getHttpClient. The test that asserts on languageset=fr must use getUrlParams. A full build will catch any remaining references. The tests should confirm that the "?"-form still contains the language parameter.